The place-bet response transformer has fallen out of step with the shared bet models it builds. The bet selection model, the bet UI model and the place-bet response now use different names. The transformer still uses the old ones, so it no longer builds. This blocks the rest of the model cleanup, which already covers the bet-info and events transformers. The transformer should build against the current models and keep producing the same results. Each selection, the combo flag, the order message and the totals must carry the same values as before.

Today, for each bet option in the place-bet response, `DoPlaceBetTransformer` adds an `IBet.BetSelection` to `betSelections`. It fills that selection with the option id, the derived status, the confirmation status text, the unit stake, the win amount, the combination size, the single and multi wager types, and a last-item flag. That flag is true when `betOptionIndex == responses.size -1`. The transformer also reads the confirmation text in two other places: when it builds `orderMessage` for options whose `st` is 2 or 3, and as `_error` on the per-match items. At the end it returns a `BetUiModel` holding the bet list, whether the request is `PlaceBetRequest.Combo`, the status and the order message.

The models it targets have since been renamed, much as in `FetchBetInfoTransformer`, where fields like `noOfCombination`, `comboSelectionId`, `comboSelection`, `isLastItem` and `defaultItemShowing` now appear. I update the call sites to the new names and keep each value the same. The id goes to `wagerId` and the status to `wagerConfirmationStatus`. The stake goes to `betAmount`, `combSize` to `noOfCombination`, the single and multi wager types to `comboSelectionId` and `comboSelection`, and the last-option test to `isLastItem`. The false flag goes to `defaultItemShowing`. On `BetUiModel`, the bet list goes into `wagerItemList` and the combo check into `isWagerComboType`. The order message now goes into `message`, the false into `marketsClosed` and the empty string into `balance`. On the response, the confirmation text is reached through `getWagerConfirmationStatusText()`, probably because the text is now worked out from the status and not stored. I use that call in all three places so the message, the error and the selection agree.

I could have left deprecated aliases on the models instead. But the other transformers are already moving to the new names, and two sets of names for the same field would cause confusion, so I rename outright. The total amounts and the net-of-stake win comment stay as they are. Whatever other code reads `BetUiModel` or `BetSelection` under the old names still needs a look.

A test should feed a multi-option response for both single and combo requests. It should check that `message` holds the joined text for `st` 2 and 3, one line per option, and that `isWagerComboType` follows the request type. Only the final selection should have `isLastItem` set. `wagerId`, `betAmount` and `wagerConfirmationStatusText` should match each option.